The instance-creator factory in PickerController hands back creators of a project-local interface, not the constructor interface Gson itself uses. Creators can't go straight to Gson, and a failure when building an object doesn't surface as the exception Gson callers expect. The reflection access filters are also never checked against the type being built; only the filter list is validated. The factory should return Gson-compatible constructors and check the filters for the requested raw type. The order of choices must stay the same: enum containers, then the no-arg constructor, then default containers.

Today createInstanceCreator takes a TypeToken, reads its Type and raw class, and returns an app.creation.ActionListener. It first handles EnumSet and EnumMap with an ActionDispatcher, because those need the element type and have no public no-arg constructor. Next it runs ImageSize.validate on the payload list. For non-abstract raw types, which also excludes interfaces, it then tries constructor lookup. Last, it falls back to a default container chosen by kL or SwitchableHandler with a numeric kind. Every creator it produces speaks the project's own provide-style interface, so whatever consumes it has to translate before Gson can use it.

The root issue is the return type. Gson already defines ObjectConstructor with a single construct method, and the creators are all single-method objects anyway. So I can switch the contract to ObjectConstructor everywhere rather than wrap each ActionListener in an adapter. An adapter would leave two parallel interfaces and an extra allocation per lookup for no gain. Failures also need to read as Gson failures. CollageImageProcessor's provide currently throws a ProviderException carrying its message. As construct, it should throw JsonIOException with the same message, and a small FailingCreator can do the same for types that cannot be built. For real constructor calls, a ConstructorCreator can wrap the no-arg constructor. It reports an InstantiationException or an InvocationTargetException as a RuntimeException, passing the constructor's own exception as the cause in the second case, and reports an IllegalAccessException as a JsonIOException.

The filter check changes as well. ImageSize.validate only looked at the list. ReflectionAccessFilterHelper.getFilterResult takes both the filter list and mRawType, so the decision is now made for the type actually requested. At this call site I am not keeping the returned result. Whether the constructor lookup below has to respect it, for example by refusing access or choosing a failing creator, still needs a look before I consider this finished.

Inside the method, every local and candidate variable changes to ObjectConstructor: instanceCreator, enumCreator, containerCreator, and each branch's candidate. The branch order must not move. SortedSet is tested before Set, Queue after those, and a plain list creator is the catch-all. On the map side, ConcurrentNavigableMap comes before ConcurrentMap and SortedMap, since a subtype passes every wider test. The last map branch still separates raw Maps, and Maps whose first type argument is String or a subtype, from all other key types. The early returns for enum creators and for a found constructor stay as they are.

Other code has to follow. ActionDispatcher, kL, SwitchableHandler and CollageImageProcessor must implement ObjectConstructor and rename provide to construct. The first and last visibly do so in the related edits. kL and SwitchableHandler probably need the same treatment, and I need to check them. Any caller of createInstanceCreator that declares ActionListener must be updated too. The imports for ImageSize and ActionListener go away in this file.

Tests should pin down which creator comes back for a range of types. An EnumSet or EnumMap token gives an ActionDispatcher-based creator. A concrete collection with a no-arg constructor builds through that constructor, not a default container. The List, Set, Queue and SortedSet interfaces each get their fallback. Map, SortedMap, ConcurrentMap and ConcurrentNavigableMap map to the right creator, and Map<String, X> differs from Map<Integer, X>. A creator that cannot build must throw JsonIOException carrying its message. A constructor that throws must surface that exception as the cause.